Code across the app and its libraries calls the empty-string helper through `StringUtils2` in `com.ixtalin.commonlibrary.util`. That name is unclear and sits apart from the usual `StringUtils` naming. Every caller should use `StringUtils` for empty checks, with no change in what any of them do.

Today, `WeChatLoginHelper` imports `StringUtils2` and calls `isEmpty` on the token from the WeChat login response before saving it with `UserPreference` and fetching user info. The same import-and-call pattern shows up in `HeaderInterceptor`, `ImageSaver`, `BAFBaseFragment`, `RegisterPresenter`, `CrashReporter`, two dialogs and other classes. Changing the name in one place would leave a mixed codebase. So I am switching every import and every `StringUtils2.isEmpty` call to `StringUtils.isEmpty`, rather than keeping an alias or a forwarding class. This is a rename only. All conditions and branches stay as they are.

I still need to check that `StringUtils` in the common library has an `isEmpty(String)` that treats null and "" the way the old helper did. The token check and the Authorization header depend on null being seen as empty. I also need to search for any `StringUtils2` references left in files not edited yet. A build across all modules should catch any that remain. A simple test should confirm that `isEmpty` returns true for null and "" and false for a real token.